On the smart-link LED screen, the select-all toggle shows the wrong checkbox image. When the label flips to "N" (everything is being selected), the icon shows unchecked. When it flips back to "Y", the icon shows checked. The icon should match the selection state so users aren't misled.

In SmartLinkLEDActivity's click handler for smart_edit, the code compares the trimmed label text against the feeder_Select_Y and feeder_Select_N strings. If the label is Y, it switches the label to N, sets isEdit to true, and loads smartlink_checkbox_falst. If the label is N, it switches back to Y, sets isEdit to false, and loads smartlink_checkbox_true. The nearby comment says the Y label selects everything and switches to N, which is the same moment isEdit turns true. So the drawables are swapped relative to the state. The fix is to exchange the two drawable references and leave the label and isEdit logic alone, since the state machine itself is consistent.

The setBounds call and the code that applies the drawable afterward stay the same. I should probably check whether the initial drawable set when the screen opens matches the starting label. A test should confirm that after one tap the label reads N and the checkbox is the checked image, and that a second tap restores Y with the unchecked image.